Several view-binding classes and activity bindings do not compile. Their view ID lookups read from `R.Id` instead of the lowercase `R.id` that Android resource classes provide. This breaks the build for the product detail screen, delivery pay screen, customer refund selection and several tab/pager screens. Every ID reference should resolve against the real ID class, so the project builds and these screens can bind their views again. Each binding should keep its current lookup order, its missing-view error path and its choice of which package's `R` class it reads from.

The `bind` method of the product detail binding runs a labelled `missingId` block. Before each lookup it stores the view's ID in `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. After a break, `id` names the failing view for the error path. Control reaches the code after the block only through a break, because the block otherwise ends in a return. Every one of those ID reads goes through a nested class spelled `Id`. Some come from the plain `R`, and some (`line`, `tabLayout`, `tv_month_purchase`, `tv_month_sales`, `tv_pro_cost`, `tv_purchase`, `viewPager2`) come from `com.alvolor.brm.buyer.R`.

Android's generated resource class nests view IDs under lowercase `id`, next to `layout`, `string` and so on. A reference to `R.Id.iv_tips` therefore probably fails to resolve, and the class does not compile. The same misspelling appears across the other bindings. In `ActivityDeliveryPayOperateBinding` it appears twice per view: once in the assignment to `id` and once in the `findViewById` argument. It also appears in the `@BindView` annotations of `SelectCustomerRefundActivity`, in `findRequiredViewAsType` calls in two `_ViewBinding` classes, and in the small tab/pager bindings. A single bad reference anywhere is enough to stop the build, so fixing only this file would not help.

The fix is to change `Id` to `id` at each reference and nothing else. It is tempting to also tidy up the mix of `R` and `com.alvolor.brm.buyer.R` in this class. The comment already warns that an ID from the buyer `R` that does not match the inflated layout makes the lookup return null and ends in the missing-view exception. Whether those IDs line up is a separate question about module resources that still needs a look. Changing the package here would quietly change which integer each lookup uses. I keep each qualifier exactly as it is, including the `com.alvolor.brm.R` qualifier in `BasketDetailedFragmentOne_ViewBinding`. Only the casing is touched, and the lookup order, casts and null checks stay as they are.

For edge cases, the delivery pay binding casts `rootView` straight to `MySmartRefreshLayout` rather than looking it up. That line is not an ID reference, so it stays. The `@BindView` uses sit under `@SuppressLint("NonConstantResourceId")`, which suggests these IDs may not be compile-time constants in this module. Correcting the casing does not change that, and the annotation stays. The qualified buyer-package names have to be fixed too: `com.alvolor.brm.buyer.R.Id` is just as wrong as the bare form, and a search limited to the bare `R.Id` pattern would miss them.

Other files change as well, so I should search the whole project for `.Id.` used on any `R` class, whether qualified or not, in bindings, ButterKnife classes and hand-written activities. Anything left over will keep the build failing. Resource files need no changes, since the ID names themselves stay the same.

The first test is a clean compile of the modules involved. Beyond that, a test should inflate each affected layout and call `bind`. It should pin down that every field is non-null when the layout is complete. It should also check that removing a view produces the missing-view failure naming that view's ID, which confirms the first-miss reporting still works. For the product detail binding, it is worth a specific check that the views read through the buyer `R` are found in the inflated layout, since that is where a mismatch would show up.